Callbacks and composable lambdas across the app return a unit result through the opaque `oi2.a`. The name says nothing about what it is, which makes these return sites hard to read and review. They should return a clearly named unit singleton, with no change in behaviour.

In `v42.h` there are two return points. One is the restart path, which calls `SupportChatUi.SupportBottomBar(...)` again. The other comes after the Row is laid out and the `TextButton` is set up with `!state.supportLoading` as its enabled flag. Both return `oi2.a`, and so do many other lambda holders such as `ng2`, `ff`, `u42`, `SignOutAction` and `PurchaseAction`. The value is simply a "no result" marker, but the name hides that. I'll point every one of these sites at `UnitValue.INSTANCE`. I'm making it a plain rename of the reference and not altering the lambda signatures. Callers still get back an `Object` of the same kind, so interfaces like `xf0`, `if0` and `tf0` stay as they are.

Some code may compare the result by identity against `oi2.a`, for example suspend or coroutine machinery around `ChildJob.t`. That needs checking. It would only work if `UnitValue.INSTANCE` is the same object as `oi2.a` or fully replaces it. Any remaining references to `oi2.a` elsewhere need the same update. A test should confirm that invoking these callbacks returns `UnitValue.INSTANCE`, and that the side effects stay the same, such as the reload button in `SupportBottomBar` being disabled while the support view is loading.